AudioPlayUtil exposes its sounds and playback twice: once under clear names and again under single-letter aliases (`a`, `b`, `a(...)`). Callers use the cryptic aliases, so it's unclear which sound plays where. Consolidate on the descriptive API so the shutter and record sounds read plainly.

Right now AudioPlayUtil has SOUND_SHUTTER and SOUND_RECORD, plus static fields `a` and `b` that are just copies of them. It also has a static `a(Application)` that forwards to getInstance, and an instance `a(int)` that forwards to play. None of these aliases add any behaviour. Their only effect is to let callers write things like `AudioPlayUtil.a(app).a(AudioPlayUtil.b)`, which tells the reader nothing. I'll delete the aliases instead of marking them deprecated. Keeping them means two names for the same thing, and the cryptic pair would keep getting picked up by new code.

Because they are public, every caller has to move over in the same change. PlaybackController's capture, startRecord and stopRecord become getInstance(...).play(SOUND_SHUTTER or SOUND_RECORD). BasePlayerItemPresenter's two record paths get the same treatment. I still need to search the project for any other use of the aliases. Each replacement maps one-to-one, so the sounds themselves don't change. A compile catches any reference I miss. A test can check that capture plays the shutter sound and that record start/stop play the record sound.